StartServicesTest expects exactly 28 text magic templates after the app's services start. That holds only when it is the first start in the JVM. The template manager keeps its list once per process, so every later start in the same test run adds the 28 templates again and the size check fails. A new camera test that reuses this class's helpers makes that likely. The check should confirm that the full set of 28 distinct templates, ids 1 through 28, is loaded, whatever ran before. The helpers also need to be usable from tests in other packages.

Today the test reads the private "templates" list of TextMagicTemplateManager by reflection and asserts that its size is 28. The manager is a process-wide singleton, and each run of initServices probably appends the templates again instead of replacing them. So the count is 28 only when no other test in the same JVM has started the services first. A new PackDownloadCameraTest in the activities package imports the static await helper and drives CameraActivity, which also starts services. That makes the count depend on test order. I'm not changing how the manager loads. The test comment records that the templates are one per process, and keeping duplicates out of the app is a separate question.

The robust check is on identity, not length. I collect each entry's getTemplateId() into a TreeSet and assert that the set holds 28 ids and includes 1 and 28. This still fails if a template goes missing or the id range shifts. It no longer fails when the list holds repeats. Casting each element to TextEditorMagicTemplate needs that import, plus Set and TreeSet. One edge case stays open: a wrong extra id that happens to replace a correct one would keep the count at 28, but checking both ends catches most real regressions. Asserting that the size is a multiple of 28 would be fragile and would say less.

The field and await helpers are currently package-private, and the new camera test lives in another package. Both become public so it can use the same looper-draining wait without copying it. The rest of the test, including the downloader type check and the offline-network part, stays as is.